The home components test only spot-checks a few fields: navigation titles, a spacer, a hero slide title, a coupon button text and a single carrousel title. It also builds the use case by hand from preferences, a slot provider and its own GraphQL client, not the way the app wires it. So it says nothing about the full set of content kinds the home slot can carry, their order, or which kinds are dropped. The test should check every kind the app maps, in order, confirm that unsupported entries are left out, and confirm that stored components read back identically.

Right now `homeSlotBecomesDomainComponentsAndIsCached` starts `ShopServer` and builds an Apollo client against the server's `/graphql` URL. It wraps that in `RemoteCatalogDataSourceImpl` and a `SlotProvider`, then constructs `GetHomeComponentsUseCase` directly with `SecurePreferences` and the context. It takes the last emission of `invoke()` and checks a handful of values. It checks the two navigation titles and the first deeplink, the spacer's `lineHeight` of 16, the first hero slide's title, and the coupon's `buttonText`. Its `filterIsInstance<CMSCarrousel>().single()` also implies there is exactly one carrousel. For the cache part it builds a second use case instance and compares what `loadCachedComponents` yields.

The problem is coverage and realism. Nothing pins the full list or its order, so a kind that stops mapping, or a kind that should be skipped and isn't, goes unnoticed. The hand-built graph also duplicates wiring the app already owns. If the app's module changes how the use case gets its client or preferences, the test keeps passing against a graph nobody ships.

I'll take the use case from the application's Hilt component instead. That means casting `ManorApp.generatedComponent()` to `AppComponent` and calling the accessor there. The accessor is named `cartRepository`, which is an unclear name for something that yields the home components use case. I still need to look at what it actually provides before relying on it. Since the app's graph picks the server URL, I no longer need the return value of `ShopServer.start(0)`. Probably the app's environment already points at the stub server in tests, but I should confirm that rather than assume it.

The main assertion becomes the list of runtime classes in order: navigation, spacer, hero slidable, coupons info, suggested brands carrousel, then two `CMSCarrousel`s. That directly pins that the benefit list and the unknown video entry in the slot are not home kinds and get dropped. The per-kind checks then pick a field that proves the mapping worked. For navigation, the second item's deeplink to the catalogue. For the spacer, the `lineHeight` of 16. For the hero, the first slide's `url`. For coupons, the carrousel title "Ihre Bons". For suggested brands, the description. The first carrousel holds a single `CMSTeaser` with a jeans lister URL. The second holds `CMSIndexedProduct`s with codes P1001 and P2002. Two carrousels means the stub slot has to serve both a teaser carrousel and a product carrousel. The old `.single()` would fail on that, so the fixture probably needs to carry these entries.

For the stored fallback I can't create a fresh instance anymore, because the component hands me the app's own instance. Instead I'll clear the in-memory list by setting `useCase.components = null` and then call `loadCachedComponents`. That requires `components` to be a writable property visible to the test, which I have to verify. It also exercises exactly the path the app takes when memory is empty but the stored JSON exists. Equality of the two lists depends on the domain models comparing by value, as they already must for the old assertion.

Other pieces move with this. The home fragment test is switching to the same component-based setup. `AppNavigation.openPattern` now routes paths like "/c/women" to the subcategory lister. That is why the hero and teaser assertions look at URL paths. The imports get tidied to match: the Apollo, slot and preference imports go, `CMSIndexedProduct`, `CMSSuggestedBrandsCarrousel` and `CMSTeaser` come in, and the unused `first` is dropped.